The health screen tests (emotion, sleep, day readings, arrhythmia and others) each repeat the same scaffolding. Every one starts the backend and signs in, disconnects any connected watch and stops the server afterwards, and keeps a private helper that runs the main looper until a condition holds. These copies have already drifted: one waits about 10 s and the others about 25 s. Any fix to the shared setup has to be made in every file. I want the shared lifecycle and helpers in one place, so each test only states its own preconditions and scenario, and the behaviour is the same everywhere.

Today EmotionTest holds a lateinit BackendServer and a nullable WatchStandIn. Its @Before calls MeBackend.start() and MeBackend.signIn(server), then clears "SentimentDataUpdateTime". Its @After disconnects the watch through DeviceTestSupport and stops the server. A private await idles the main looper in 100 ms steps for up to 500 rounds. The test gets its watch with DeviceTestSupport.connectedWatch().also { watch = it } so that teardown can find it. SleepTest, DayReadingsTest and ArrhythmiaTest carry the same block almost word for word. Only the await bound differs: DayReadingsTest uses 250 rounds. Sleep and Arrhythmia also each define a private text(Activity, id) helper.

I'll move the server lifecycle, the watch bookkeeping and await into a shared HealthTestBase that these classes extend. The base gains a connectWatch() that connects the watch and also records it for teardown, so no test can forget that step. The text helper goes to a shared TestSupport instead, because it is not about health and other suites can use it. I prefer a base class to a JUnit rule here. The tests call await and connectWatch directly, and inheritance keeps those call sites unchanged.

There are some edge cases. JUnit runs a superclass @Before before a subclass one, so sign-in still happens before each test clears its update-time key. But if the base's setup method is also named setUp, the subclass's setUp would override it and silently skip the server start. So the base needs distinct method names. The shared await needs a single bound, and I'll take the longer ~25 s one. DayReadingsTest then only waits longer before it fails, which should be harmless. The existing scenarios themselves pin this down: each must still pass with a fresh server per test and the watch disconnected afterwards.